When the database is first created, the workout seeding runs on a background thread, but nothing ever shuts that thread's executor down. It lingers after seeding finishes. The thread should end once the seeding is complete, so no idle thread outlives its only job.

Right now the onCreate callback of the database callback builds a fresh executor with Executors.newSingleThreadScheduledExecutor(), hands it WorkoutSeeder.instance, and drops the reference. The task runs, but the executor is never shut down. Its core thread probably stays parked waiting for more work that never comes. That is a small leak on every first creation. I considered a shared or injected executor, but the callback is the only user here. The smallest fix is to keep the executor in a local ExecutorService, submit the seeder, and call shutdown() right after.

shutdown() does not interrupt the submitted task. It only stops new submissions and lets the thread end when the queue drains, so the seeding still completes. onCreate runs only on first creation, not on upgrade, so nothing else in this callback needs to change. A test should check that seeding still populates the database and that the seeder's thread has exited afterwards.